The two hint sprites in the game screen are built as plain animations with default settings. When a level is played from the main menu the way a player plays it, they need different construction behaviour from those defaults, and the hints should display correctly.

Right now the loading step gets most sprites from AnimationCache.getAnimation, such as eventBanner, eventBannerEnd, targetSprite and resultSprites. hintSpriteA (131120), hintSpriteB (131121) and mapButton (131268) are built directly with new Animation(Animation.newFrameData(id)). The one-argument form probably turns on some default behaviour that does not suit the hint sprites. Passing false through the two-argument Animation constructor turns that off for just these two. I still need to check exactly what that flag controls in Animation and what the one-argument form defaults to. I'll leave mapButton as it is, since nothing points to it having the same need.

Moving the hints into AnimationCache is the other path the code suggests, but it would probably hand out shared instances, and the hints are separate objects owned by this screen. Both hint sprites must change together, because they are a pair. The tests now reach the main menu through Emulator.start. A level-play test that enters level 2 from the map and plays it through, with speech, digging, death and respawn, is the place to check that the hints behave correctly during real play.